The generated view-binding classes for the card screens, the welcome screen and the block-card dialog each find their child views through a project-local helper instead of the standard view-binding library helper. Some use one helper with an unclear name, and some use another with a different method name. This makes the binding code inconsistent and harder to read. It also makes behaviour depend on code that nobody recognises. Each bind method should find child views with the same standard androidx view-binding lookup, and its behaviour should stay the same. When a view is present, bind returns the binding. When one is missing, it reports that view.

Right now FragmentVirtualCardsBinding.bind finds each child through ViewLookup.findChildViewById: btnLinkNewCard, btnRequestNewCard, imvCardsEmpty, layoutNoCard and rcCreditCards. It casts each result to its widget type and null-checks it before moving on. On a null it breaks out of the labelled missing block, with id still holding the view that failed. Only when every child is found does it cast rootView to LinearLayoutCompat. FragmentPhysicalCardsBinding and FragmentWelcomeBinding use the same ViewLookup call. DialogBlockCardBinding uses a second helper, ChildViewFinder.findChildById. Nothing is broken as such. The problem is that the same job is done through two unclear helpers when androidx.viewbinding already provides ViewBindings.findChildViewById with the signature these call sites need.

My plan is to swap the import and each call site for ViewBindings.findChildViewById and change nothing else in the method. The id variable, the null checks and the casts stay as they are. The order of lookups also stays, which matters because id is assigned just before each lookup so the failure path names the right view. I could instead give ViewLookup a clearer name or have it delegate to the library. That would still leave two homes for the same logic. FragmentVirtualCardsBinding, FragmentPhysicalCardsBinding and FragmentWelcomeBinding already implement androidx.viewbinding.ViewBinding, so the library is on the classpath and no new dependency is needed. In this pass I am not touching the control flow around the lookups.

The main thing to confirm is that ViewBindings.findChildViewById behaves like the helpers it replaces. It returns null when the id is absent, and it only searches inside a ViewGroup. I still need to check that ViewLookup and ChildViewFinder did not search differently, for example by also matching the root view itself or by throwing instead of returning null. Any such difference would change which layouts bind successfully. The root cast is unaffected either way. The same substitution has to go into every binding class that uses either helper, including DialogBlockCardBinding, which keeps its RootViewSource import. After that, I should search for remaining callers before deciding whether ViewLookup and ChildViewFinder can be removed.

A test should inflate fragment_virtual_cards and check that bind returns a binding whose fields are the views with the matching ids. A second case should remove one child, such as rcCreditCards, and check that bind fails through the same missing-view path as before. It should name that view, not another. A third case should keep every child present but use a root that is not a LinearLayoutCompat, and check that it still throws ClassCastException. The physical cards and welcome bindings should get matching checks.